The vertical action button binding class only exposes its root and child views. It offers no standard way to inflate the item layout or to bind an already inflated view. Callers that build these buttons in code therefore have nothing to create them from. The class should offer the usual view-binding entry points for inflating and binding. It should fail with a clear message naming the missing view ID when the layout lacks the icon or label.

Right now ItemVerticalActionButtonBinding holds a ConstraintLayout root plus an ImageView icon and a TextView label, and getRoot returns the root. Nothing in the class constructs it from a layout. Code that wants these buttons, probably including EdgeActionButtonBar, which creates buttons on its first call and rebinds them later, has no factory to call. I'll add the two standard static methods. The first is inflate(inflater, parent, attachToParent). It inflates R.layout.item_vertical_action_button with attach set to false, adds the view to the parent only if requested, and then delegates to bind. The second is bind(rootView), which looks up R.id.icon and R.id.label through ViewBindings.findChildViewById.

I'm keeping to the established labelled-block pattern rather than using ad hoc null checks. It tracks which id failed and throws a NullPointerException whose text includes the resource name. The bottom tab binding gets the identical treatment, so the two stay consistent. One edge case is attachToParent being true while parent is null, which would throw; callers should avoid it. Tests should check that inflating yields a non-null icon and label. They should also check that binding a view missing label reports R.id.label by name.